The file selector's per-type tabs (pictures, documents, others) scan external storage in the background. They then list the matching files grouped by folder. That loading depends on the project's own async callback helpers, which we want to stop relying on here. The tabs should keep the same behaviour: scanning off the UI thread, filling the list on the UI thread, and ignoring a result that arrives after the fragment is gone. The shared tab base class should also be usable from outside its package, probably so that tests or other screens can reach it.

Right now loadFiles wraps the scan in an anonymous AsyncCallback. Its compute method walks the storage root through scan into a LinkedHashMap of FolderInfo and returns the values as a list. The CompletionCallback's onComplete then rebuilds items and allFiles, sets the empty view and notifies the adapter. It bails out if the adapter or activity is null. The fragment's only tie to the async package is this one call. I want to drop that dependency, so the threading contract the tab relies on has to become explicit here. Scanning stays off the main thread and the UI update stays on it.

The lightest replacement in plain Android is a Thread for the scan plus a Handler bound to Looper.getMainLooper() for delivery. I build the Handler in loadFiles, before the thread starts, so it is tied to the main looper no matter which thread runs the Runnable. I'm not reaching for AsyncTask or an executor. A single fire-and-forget scan per tab needs no pool or cancellation machinery, and posting to the main looper is something a Robolectric test can drive by idling that looper. I move the completion body into its own method, showFolders, so the post Runnable stays short. The copy of the map's values into a fresh ArrayList still happens on the worker thread, so the main thread gets a list nobody else touches.

The edge cases are the same as before. The fragment may be detached or the view torn down before the scan finishes. The adapter-null and getActivity-null guard stays at the top of showFolders, and it now runs on the main thread, which is where it needs to run. The thread is not cancelled, so a slow scan still runs to completion after the user leaves. That was already true, since nothing cancelled it before either. The order of folders is still the insertion order of the LinkedHashMap, and depth is still capped by MAX_DEPTH inside scan.

I'm also making TypeFilesFragment public. Its subclasses or tests outside the package probably need to refer to it; I'll check who does. Other users of AsyncCallback and CompletionCallback across the project still need a look before that package can go. A test should pin down a few things. After the main looper is idled once the scan is done, items hold one entry per folder that has matching files and allFiles holds all of their files. The empty view is set. Nothing is touched when the activity is gone.